If someone opens the Jukebox section and switches to Cabine before the song list has finished loading, the late reply should not crash the app or pop up an error dialog over the screen they moved to. We want a test that pins this behaviour down for the Jukebox.

JukeboxFragmentTest already covers a failed song query, where an error dialog appears on the Jukebox. What it lacks is the case where the answer arrives after the user has already left. The fragment's callback probably still touches its views, or shows the dialog from a context that is no longer current. The shared base class is getting a slow answer, which waits about 700 ms before replying, and an openAndLeaveBeforeTheAnswers helper. That helper starts the home screen, taps the menu item, idles the main looper and then goes to Cabine. With those in place, this test only needs the SONGS answer set to slow("500", "{}").

I use a failing status on purpose. A late error is exactly what would open the error dialog on a screen the user has already left. The test should check two things. First, shown() is a CabineFragment_, so we really did leave. Second, ShadowAlertDialog.getLatestAlertDialog() is null. I still need to confirm that the Jukebox fragment's callback checks that it is still attached before it shows the dialog or updates views. If it doesn't, that fragment needs a guard too.